In the report page controller, several early exits inside the map-info block abandon page setup completely. These exits happen when no map info row exists, when the FND_TOP property is missing, or when FND_TOP has too few directory separators to strip. In those cases the user gets a page without the table and the global bar. Only the file-path parsing should be skipped, so that the rest of the page still renders normally.

Right now the try block in the request processing turns classIdString into a Number, calls initMapInfo and fetches the first MapInfoVO row. It then works out a base path by stripping the last two directories from FND_TOP. Any of these conditions ends the whole method with a plain return: a null row, a null fnd_top (after the dialog message has been put), firstIndex below zero, or secondIndex below zero. The comment on the null-row case even says the method returns before the table and global bar are set up. That is the bug. These are recoverable situations, and only the path construction relies on those values.

I'll put a label on the try statement and change each of those returns to a labeled break. Control then leaves the try block and carries on with the setup that follows it. I could nest everything in if-blocks or move the parsing into a helper method. The labeled break keeps the edit small and keeps the existing structure. The FND_TOP dialog message still gets posted before the break. I need to check that nothing after the try depends on values set inside it, such as newPath. I also need to check how the catch and any finally behave.

Tests should cover all four cases: a missing row, a null FND_TOP, an FND_TOP with a single separator, and a normal path such as "/u01/appl/fnd/11.5.0". In each case the page should still get its table and global bar.